When the album chooser's create button is tapped with the new-album name field still empty, the user gets no explanation. The screen should show a toast telling them an album name is required. That way an empty or failed create is never silent.

In the upload flow's album chooser, the user types a name into choose_album_new_name and taps choose_album_create_button to create an album. With the name field empty, the screen probably either does nothing or goes on with a blank name, and gives no feedback either way. I want the create handler to check for an empty name first. If it is empty, it shows a toast with the text of a string resource, msg_album_name_empty, and returns without creating anything or finishing the activity. Toast plus early return is enough here. An error on the field itself would also work, but I don't need it.

The string resource needs to be defined as well. In the upload test, once the album list adapter is ready, I'll tap create with the field empty and assert that ShadowToast's latest toast text matches msg_album_name_empty. Then I'll fill in "Trips" and tap create again, so the existing result path still has to work. Whether a name that is only whitespace counts as empty is something I still need to decide.